When a provider's remote list fails to load, for example because the server refuses the request, the user should see one "NO DATA!" message. Today that failure is probably not reported exactly once: it may be missing, repeated or posted more than once. Users need a single clear notice that the remotes didn't load, without duplicate or missing messages.

A refused request reaches `ConcernCallback.onSuccess` as a `ResponseInfo` with status 400 and a null body. It then passes through `CityResponseProcessor` and the `DelegatingFunctionAdapter` wrapper. I still need to trace that path to see where "NO DATA!" gets posted to `MessageQueue`. I suspect more than one layer posts it, or none does once the body is null. The fix belongs there so that exactly one layer reports the failure. The callback should not be muted for every non-2xx status.

The test should drive the real path. It builds the callback with `CityResponseProcessor` over the application context and `DelegatingFunctionAdapter(7)`, then calls `onSuccess(ResponseInfo(400, null))`. First it resets `MessageQueue.messages` to an empty list so messages from earlier tests don't leak in. It collects the flow on `Dispatchers.Unconfined`, so every emission is recorded synchronously before it cancels the job. The collector adds the texts of every emitted list, and the first emission is the empty reset, which adds nothing. The assertion that the result equals `listOf("NO DATA!")` therefore catches both a missing report and a repeated one. It needs imports for `ResponseInfo` and the coroutine pieces.